Opening another installed app through its package name sometimes starts the wrong screen. If the package has several ACTION_MAIN activities, such as an alarm screen, whichever comes first may be opened. The app's real home (launcher) activity should always be the one started.

Both methods in CheckPag that resolve a package's entry activity build an ACTION_MAIN intent. They set the NEW_TASK and RESET_TASK_IF_NEEDED flags and pass it to queryIntentActivities with no category. That returns every activity declaring ACTION_MAIN. The code then takes the first match for the package, and the existing comment even says so. A package that exposes a secondary ACTION_MAIN activity can therefore be opened on that screen instead of its home screen. The fix is to add CATEGORY_LAUNCHER to the intent in both places, which limits the query to activities that appear in the launcher.

I could instead sort or filter the results after the query. But the category filter says exactly what I want and keeps the rest of the lookup as it is. One edge case: a package with no launcher activity now gets no match. The code that reads the list should be checked for how it handles that. A test should register a plain ACTION_MAIN activity before the launcher one in the same package and assert that the launcher one is started.